The view-model factories in app.di are written against unclear `sh.ParametersHolder` and `vh.ViewModelScope` types. They also depend on constructor parameter names such as `cartRepo` and `mediaRepo`. They should use Koin's own `Scope` and `ParametersHolder` so they fit the real DI container and stop breaking when view-model parameters are renamed.

Today each factory, including MainContainerViewModelFactory, is a function object over (ViewModelScope, ParametersHolder) taken from the `vh` and `sh` packages. It builds its view model with named arguments like `cartRepo = scope.get(CartRepository::class, null, null)`. Those names tie every factory to the view model's parameter names, as the PribeVik comment says: renaming `mediaRepo` breaks compilation. I am switching the function type, both method signatures and the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am also dropping the argument names in favour of positional arguments.

Positional arguments move the risk to parameter order. For MainContainerViewModel the cart repository must still come first and the media repository second, and the same holds for AddToCartViewModel (cart, then bookmarks). Lookup order stays as written, so I am adjusting the doc comments that talk about named arguments. Every factory in app.di needs the same edit, and the call sites and module registrations still need a look for the new function type. A test should resolve each view model from a Koin scope and confirm each repository lands in the right constructor slot.